When the server ends its stream, or the stream fails, the client never closes its own end, so the old link lingers and logging in again does not go cleanly. Separately, incoming characters outside the Basic Multilingual Plane, such as emoji sent as 4-byte UTF-8, come out garbled. Both should work: a dead link is closed properly, and such characters arrive intact.

In close(), I return early whenever getState() is -1, assuming nothing is open. But a stream that ends or fails also leaves the state at -1 while connection is still held. So the socket never gets closed, and the server side sees it stay open. I will keep the early return only when the state is -1 and connection is null. I will not add a separate "ended" state, because other code probably relies on -1. A test should have the server shut down its output, wait until the socket is closed, check that Twogo.connection is still the old link at that point, and then wait for a new login that reaches state 1 on the main screen.

In the 4-byte UTF-8 branch, every step casts the result to char. Anything above 0xFFFF is therefore cut down to 16 bits. I will build the code point in an int instead. Then I append the high surrogate, 0xD800 plus ((code − 0x10000) >> 10), to buffer. The low surrogate, 0xDC00 plus the low 10 bits, goes into decoded, so the shared append that follows adds it. A test should decode an emoji into the correct surrogate pair.